Each Robolectric journey test, including the treasure-chest one, repeats the same startup boilerplate: prepare the host, build MainActivity, settle the screen, and tap "Agree". This duplication is brittle, because any change to startup has to be made in every test. The wanted outcome is one shared way to start the app for these tests.

Today TreasureTest opens with StartApp.prepareHost(), then Robolectric.buildActivity(MainActivity.class).setup(), then Screen.settle() and Screen.tap("Agree"). The same four steps sit in AboutTest, PuzzleGameTest, RankingTest, SignInTest, LevelListTest and LuckyDrawTest, with small drift between them: some wrap the tap in assertTrue and some ignore its result. Most of the tests already import waitFor from Drive, so Drive is the natural home for a start() helper. It should return the ActivityController, because SignInTest keeps the controller and LuckyDrawTest calls get() on it. In TreasureTest the controller is unused, so I call start() and drop its result. That leaves the MainActivity, StartApp and Robolectric imports unused, and I remove them.

One difference needs checking. Some tests asserted that tapping "Agree" succeeded, and TreasureTest did not. Whether start() asserts on that tap, or only taps and moves on, decides how strict the treasure test is from now on. The waitFor on "[Treasure]" and on coins above zero stays as it is, so a failed startup still shows up there. ShadowLooper is probably still used later in this file, so that import stays. The test itself does not change: the chest gives the backend's reward, then counts down.